Several layout-params constructions pass bare numeric sizes (-1, -2) and rely on a comment to say what they mean. These magic numbers are easy to misread and easy to let drift from their comments. Each site should use the named MATCH_PARENT/WRAP_CONTENT constants directly, so the code documents itself.

In ChatRoomActivity, the view that builds the VIP entrance banner creates a RelativeLayout.LayoutParams with (-2, -2). A comment explains that -2 means WRAP_CONTENT on both sides, and the banner gets a 150 dp top margin. HeartbeatDialog does the same with LinearLayout.LayoutParams(-1, -2), and PlayerController does it with FrameLayout.LayoutParams(-1, -1) in case 10. None of this is a runtime bug. The values are correct, but the meaning lives only in comments, and if a literal is edited the comment can silently go wrong.

I'll replace the literals with the WRAP_CONTENT and MATCH_PARENT constants from each layout's own params class. They resolve to the same values, so behaviour stays the same. The comments then drop the part that decodes the numbers but keep the intent, such as the 150 dp offset. A raw literal with a better comment would still be fragile. No behaviour changes, so no new test is needed beyond checking that the banner still wraps its content and keeps its top margin.